After a user uploads a profile picture through the crop screen, the edit-profile screen shows the new avatar. Going back to the home pager is the problem. The Profile tab and the Play tab still show the placeholder, because the app still considers the user to have no avatar. The new picture should appear everywhere the user's avatar is shown as soon as the upload succeeds: the edit screen, the home Profile tab and the Play tab's profile image. It should not wait for a fresh sign-in or a profile reload, so that the upload is visibly taken into account across the app.

Today the crop screen, once the upload succeeds, asks the image manager for a fresh copy of the avatar so the edit screen has it on return. It leaves the "has avatar" state alone. That state lives in two places: the GetProfileResult that the edit screen and home Profile tab render from, and the signed-in user kept by UserManager. The Play tab probably asks UserManager whether the user has an avatar before it loads one. A user who had no avatar before the upload therefore still reads as avatar-less on both home tabs, and they keep the placeholder.

The fix belongs in CropImageFragment at the point of success. It should mark the shared profile object as having an avatar and tell UserManager the same thing. UserManager should persist that for the signed-in user, so the flag also survives a restart. GetProfileResult needs a setter for that, and UserManager needs a setHasAvatar that does nothing when no user is signed in and saves otherwise. I prefer this over making the home tabs refetch the profile on resume. A refetch costs a network round trip, and the flag is just as wrong in the meantime. The crop screen already knows the upload worked, so it is the right place to say so. I still need to check that the home tabs redraw their avatar views when the pager comes back into view rather than only on first creation. The test will expose that if they don't.

For edge cases, the upload failure path returns early, so the flag must only be set after that check. Setting it when the user already had an avatar is harmless.

The test should go through the real flow. It signs in, switches the pager to the profile page, waits until the edit button is enabled, opens edit profile, and feeds a picked PNG through onActivityResult with REQUEST_PICK. It then uploads from the crop screen and checks that the edit screen's avatar is a BitmapDrawable. After a back press, the home Profile tab's profile_avatar and the Play tab's profile_image must both hold BitmapDrawables. A small helper that finds a child fragment of the pager by type, with a view attached, keeps those lookups readable.